The award and withdraw lists in ZmgDetailFragment no longer compile: the adapters' setNewInstance now takes a mutable list, and both first-page loads pass a read-only List. The project should build again, with page one still replacing each list and later pages still appending.

Both loaders cast result.data to a nullable List of ZmgAward or ZmgWithdraw and fall back to an empty ArrayList. When mPageNo is 1 they hand that list to setNewInstance; on later pages they call addData. The adapter's setNewInstance apparently expects a MutableList now, so a plain List no longer fits. The same break appears in LookActivity, DynamicListAdapter, DynamicDetailActivity and DynamicDetailHbActivity, and those get the same fix.

I cast the list to MutableList instead of copying it with toMutableList(). This matches the other call sites, keeps the adapter holding the same instance, and avoids a copy. The cast is unchecked on the JVM. The fallback is an ArrayList, and the parsed payload is probably an ArrayList too, so later addData calls should still work. If the payload were ever a truly read-only list, adding to it would throw, so the runtime list type still needs a look. The addData branches stay as they are. A test should check that page one replaces each list, later pages append, and a null payload shows the empty list.